HouseRoomAdapter implements an interface through an import with an unclear, meaningless name (e.c.a.a.a.i.d_2) where it should use the adapter library's drag-support module. That makes the code hard to read and ties it to an odd package path. The adapter should declare drag support through the library's real, readable type so it builds and reads like the other list adapters.

HouseRoomAdapter extends BaseQuickAdapter and implements a marker-like interface imported as e.c.a.a.a.i.d_2. The name is unclear. Because it sits next to BaseQuickAdapter from com.chad.library, it is probably that library's draggable module. The sibling adapters (TimerAdapter, SceneAdapter, SmartListAdapter, DeviceAdapter, TextItemAdapter) carry the same import and are being moved to com.chad.library.adapter.base.module.DraggableModule. Other parts of the project are also moving from short names to real library types, such as pinyin4j and SmartRefreshLayout. So the fix here is to swap the import and the implements clause to DraggableModule. Keeping d_2 or adding a local alias would only keep the confusion alive.

Nothing else in the class body should need to change. The constructor still passes R.layout.item_text. I still need to check whether any caller relies on d_2, for example through the adapter's draggable-module accessor or casts, and whether the d_2 type can then be deleted. A build check, together with confirming that drag reordering of rooms still works, would pin this down.